The helper in RegexUtils that checks whether an app is installed is misspelled as "isAvilible". The typo turns up at every call site that checks for WeChat or Alipay, so the code is harder to read and to search. Give the method a correctly spelled name and update every caller so the project still compiles and behaves exactly as before.

RegexUtils.isAvilible(Context, String) gets the list of installed packages from the PackageManager and returns whether any of them matches the given package name. In this fragment it is called twice. One call guards the WeChat mini program launch for a clicked dataBean, and the other guards the launch by type id, such as the train mini program. CircleFragment and PayMoneyActivity call it the same way, for "com.tencent.mm" and "com.eg.android.AlipayGphone". The only problem is the spelling, so the fix is to rename the method to isAvailable and update every call site together.

I could keep a deprecated alias under the old name. There is no external API contract to protect, though, and a clean rename lets the compiler find any caller I miss. The method body and the conditions around each call stay the same, so no behaviour changes. Other files probably call the method too, so I will search the whole project for "isAvilible", including callers split across lines in PayMoneyActivity, until nothing is left. A successful build is the real test here.